The settings dispatcher classes implement `invoke` with parameters named `obj` and `obj2`, so a reader can't tell which argument is the composer and which is the changed-flags integer. Give these parameters meaningful names so the dispatch code is easier to read and review, with behaviour unchanged.

In SettingsUnitDispatcher, `invoke(Object obj, Object obj2)` switches on `kind`. Kinds 0 and 1 forward to AppSettingsScreenKt.C0 and d, and every other value goes to CoreSettingsScreenKt.e. Each call passes `settingsStore` and `state`, then `obj` cast to `m` and `obj2` unboxed from Integer. From those casts, the first argument is the composer and the second is the changed bitmask. I'll rename them `composer` and `changed` and update the comment that says `obj2` must be a non-null Integer to refer to `changed`. The comment is still true: a null or non-Integer value still throws.

I could add casts or typed locals instead, but only renaming the parameters keeps the method body identical while stating its intent. Because Java resolves overrides by type, not by parameter name, the `p_2` contract stays the same. The sibling dispatchers use the same pattern and should get the same names. Where there are three parameters, the leading one becomes `scope`. A test should check that each kind still reaches the same target with the same arguments.